In the renderer's frame drawing and texture initialisation, the loops over view models copy each element into a second local variable before using it, and one of those variables is declared up front for the whole method. This redundancy makes the code harder to read and leaves a variable living longer than it needs to. The loops should use the loop variable directly, with drawing and texture setup behaving exactly as before.

In onDrawFrame, curModel is declared as null at the top of the method. Inside the enhanced for over frontsList, each item is then copied into it, and the body tests curModel!=null && _alpha-pos>0 before drawing. Nothing else uses curModel, so the outer declaration and the copy only add noise. I can name the loop variable curModel, drop the outer declaration, and keep the null check and the alpha logic as they are. The body still refers to curModel, so it stays correct. The texture-init loop over locModels has the same shape: item is assigned straight to viewItem. I can rename the loop variable to viewItem and remove the copy.

This is purely a scoping cleanup. The pos counter and the per-front alpha handling do not change, and null elements in frontsList are still skipped by the existing check. One thing to confirm is that nothing after the first loop reads curModel, because it would no longer be in scope there and the compiler would flag it. The natural test is a check that rendering and texture loading look the same as before. A unit test has little to pin down here.